The parameter access code still downcasts every lookup result from the const-values proxies, even though those proxies already return the right read-only types. The casts add noise, leave imports that are no longer used, and in one place cause a real fault. When no coordination correlation data exists for a couple of responsibilities, building the "not found" message casts each responsibility name's key to a specific interface. A key of any other type throws ClassCastException instead of the intended ENVDataNotFoundException. Lookups should read as plainly typed calls, and a miss should always report cleanly.

Today, every call to getItemNoThrow in CorrelationParamAccessImpl wraps its result in an explicit cast: to ATSUReadOnlyInterface for the ATSU lookup by name, ATSUCorrelDataReadOnlyInterface for the correlation data, AerodromeReadOnlyInterface and AerodromeCorrelDataReadOnlyInterface on the aerodrome path, and CoordinationCorrelDataReadOnlyInterface for the coordination data. The proxies are probably declared with key and value type parameters, like the ConstValuesProxyIndexedByPrimaryKey used for airways in the navigation access code. If so, these casts restate types the compiler already knows.

The one cast that matters sits in the coordination path. When coordinationCorrelData comes back null, the message takes the key of each responsibility name from theCoupleOfResps, casts it to RespNameReadOnlyInterface, and calls getDesignator. The existing comment admits that a key of another type throws ClassCastException here, so the caller gets the wrong exception on exactly the path meant to report a clean "not found". If getKey() already returns a type that offers getDesignator, I can call it directly and the cast goes away. The message text stays the same: the prefix, the two designators separated by a comma, and the closing bracket. Once the cast is gone, RespNameReadOnlyInterface is no longer used in this file, so its import goes too.

I am dropping the casts rather than adding instanceof guards or a fallback message for keys of unexpected types. A guard would keep the doubt about the key's type alive in the code, when the right answer is to rely on the declared types and let the compiler check them. If getKey() does not return something with getDesignator, this will fail to compile. That is the outcome I want, and it needs checking as I make the edit.

Behaviour on hits should not change. The null checks after the ATSU, ATSU correlation, aerodrome and coordination lookups stay where they are and keep throwing ENVDataNotFoundException with the same messages. The aerodrome lookup still builds its AirportUID key from the name alone, using the short name as the full text name. An aerodrome unknown to PARAM still throws before the default fallback. The ATSU correlation lookup is still keyed by the resolved atsu, not by theATSU. I am only removing casts, so none of this logic moves.

The same cleanup belongs in the sibling accessors that use these proxies. ConfUnitAccessImpl casts the results of its ATSU, responsibility and operational-element lookups and list elements. NavigationAccessImpl casts aerodrome group and airway lookups. AOAerodromeGroupDataConstValuesReader casts aerodrome and significant point lookups. Each of them also carries imports such as RespNameReadOnlyInterface, AirportUIDReadOnlyInterface or ATSUAirspaceReadOnlyInterface that become unused once the casts go. I will clean those up together so the pattern is consistent, and I will scan the rest of the project for other places that still cast getItemNoThrow results.

A test should pin down the coordination miss. With a couple of responsibilities that has no coordination correlation data, the call must throw ENVDataNotFoundException, not ClassCastException. The message must contain both responsibility designators in order, inside the existing "No coordination correlation data value found for [CoupleOfResp]=[...]" text. It is also worth checking that existing hits for ATSU, aerodrome and coordination data still return the same objects, and that an unknown ATSU or aerodrome still throws the same not-found exception.